The YouTube client always talks to the library's built-in default server. There is no way to aim it at a different endpoint per build, such as a staging server or a proxy. The other API calls in the app are moving to configurable base addresses, and the YouTube helper should follow the same approach.

Right now newHelper builds the client through newYoutube(), which creates a YouTube.Builder with a NetHttpTransport, an AndroidJsonFactory and a null request initializer, then calls build() with no root URL. That means every request goes to the library default. The login and sign-up screens are switching from hard-coded hosts to the api_url string resource, so the YouTube client should also read its base address from a resource. I'll add a youtube_root_url string and pass it from newHelper into newYoutube, which will call setRootUrl on the builder.

Passing the address in as a parameter keeps newYoutube static and free of Context, the same way the key is already read in newHelper and handed in. I'll need to add the resource to every build variant. Its value probably needs the trailing slash that the builder expects. A test should check that getYouTube() returns a client whose root URL equals the resource value.